The battery drawer is doing two unrelated jobs. Beside drawing the battery, a second constructor and a fallback branch start a seekable animation job, which has nothing to do with painting cells. The drawer also takes a generic draw config and layout enum instead of the volume widget and its animation variant. It depends on palette fields and small random, noise and rounding helpers that are being retired. I want a drawer that only paints the battery, is built from the widget and variant, takes its colours from the palette's standard roles, and draws the same way as before.

Right now `BatteryDrawer` is a single `Function1` class that switches on `kind`. Kind 0 draws the battery: fill, scanlines, outlines and a column of cells whose fill count comes from `percent`. The other constructor sets kind 1. Its branch unpacks a `ContinuationState4`, `SeekableTimeline`, `SeekParams` and `ClockAnimation`, builds an `AnimationJob`, starts it through `LazyFactory.start`, and stores it on the parent. That branch reuses the same fields under different meanings, so `colors` holds a continuation and `style` holds an initial play time. Anyone reading the fields has to keep both meanings in mind.

The need is partly cleanup and partly a retyping. I am dropping the seek-animation constructor and its branch so the class only draws. The default case then just returns `Unit.INSTANCE`, which cannot be reached because the one remaining constructor sets `kind` to 0. The primary constructor now takes a `VolumeWidget` instead of `DrawConfig`, and `AnimationVariant` instead of `Layout2`. The kind-0 cast of `style` has to match, since `style.ordinal()` picks the per-cell effect. The enum's ordinal order still needs checking against that switch.

For colours, the status colour now comes from `PaletteRoles.getSecondaryColor(colors)` instead of `colors.warningColor`. The base cell rect uses `colors.surface` instead of `colors.cellColor`. That moves the drawer onto palette roles that every theme provides, rather than fields specific to this widget. I could keep the old fields as aliases, but that would keep them alive only for this drawer. The fill colour already goes through `PaletteRoles.getFillColor`, so the new lookups match it.

The helpers change too. Rounding uses Kotlin's `roundToInt`. The dim for each cell comes from `kotlin.random.Random((long) seed)` instead of `SeededRandom(seed, seed >> 31)`. Widening the int to long sign-extends it, which carries the same sign information the old second argument passed. I can't promise the sequence of values matches, though, so the exact dim levels may shift. Determinism per seed is what matters. The seed is `(int)(phaseFrac * 6) * 100 + idxFromBottom`, so within one phase step the same cell gets the same dim on each draw. The level-marker wobble now uses `Random.Default` and `DrawUtils.lerpTo`. It is still read fresh every draw, so the marker keeps jittering between frames, which is intended. One edge case needs a look. Kotlin's `roundToInt` throws on NaN, so a NaN `percentFrac` would now fail instead of being clamped. `percent` probably never yields NaN, but I should confirm.

Elsewhere, every caller of the removed constructor must move to wherever seekable animations are now launched. That code probably lives in the animation layer and still needs a look. Callers of the primary constructor must pass the widget and variant. If `warningColor`, `cellColor`, `SeededRandom`, `NoiseSource` and `RoundingUtils` have no other users, they can go.

A test should pin the fill count. 50 percent gives 8 of 16 cells, 3 gives 0, and values below 0 or above 100 clamp to 0 or 16. It should check that cell backgrounds use the palette surface colour and the status elements use the secondary colour. It should also check that the per-cell dim is stable for a fixed phase step and stays within 0 to 0.3.